In the edit dialog, the maximum text length is only enforced when a text-change listener has been registered. Without one, users can type past the limit. The limit should always apply, and the listener should stay an optional notification of over-length input.

Right now limitLength returns early when s is null, when s.length() is within maxLength, or when textChangeListener is null. The third condition ties truncation to the listener's presence, and the existing comment says so outright: truncation only happens while a listener is set. So a dialog built without a listener has no length cap at all. That is the bug. A caller who sets maxLength has every reason to expect it to hold, whether or not they also want a callback.

I'll drop the listener check from the early return. The onLengthExceeded call then gets its own null guard, and the truncation logic below runs unchanged. The callback still fires before the text is cut, so a listener still sees the over-length count, such as 23 against a limit of 22. The other option is a no-op default listener. I'm not taking it, because it hides the optionality, and the null guard is simpler. Tests should check two things. First, input past maxLength gets cut with no listener set. Second, with a listener, onLengthExceeded gets the pre-truncation length and the text still ends up truncated.